When the user switches quickly between labels in the horizontal scroller, the album data can come out wrong. A slow response for a label the user has already left gets cached under the key of the label now selected. It can also overwrite the adapter's current album list and fire the listener, so the page shows albums for the wrong label. Each response should be cached under the label it was requested for. Only a response for the label that is still selected should update what is shown or notify the listener.

Both fetch paths in this adapter, the one calling getAlbumRandomBase(currentId, 20) and the one calling getRandomByLabelForAlbumList(pageType, currentId, 1, 6), read the field currentId twice. They read it once when building the request, and again inside onNext, which runs later on the main thread. The comment in the first callback already states the consequence: the cache key in MusicPageListAdapter.labelMusicMap is built from currentId as it is when the response arrives. If the user picks label A and then label B before A's response lands, A's albums are stored under pageType_B. They are also assigned to baseAlbumListJson, and clickListener.onClickItem is called, so the UI refreshes with A's data while B is selected.

The fix is to capture the id in a final local before subscribing and to use that local both for the request and for the cache key. After caching, onNext compares the captured id with the live currentId. If they differ, it returns before touching baseAlbumListJson or the listener. I still cache stale responses rather than dropping them, because the data is valid for the label it was requested for, and keeping it saves a refetch when the user comes back to that label. The other option the code suggests is to dispose of the previous subscription when a new label is chosen. That would need a Disposable field and a change to the ApiObserver handling, and it would throw away useful data, so the id guard is smaller and fits better.

Some edge cases stay as they are. A null content is still cached, and the listener is still skipped when baseAlbumListJson is null, now only when the response is current. If the user leaves a label and then selects it again, requestId equals currentId when the old response arrives, so that response is accepted, which is correct. The onClickItem call made with type -1 before the request is left unchanged. Assuming currentId is only written on the main thread, the comparison in onNext has no race. The two methods need the same change, and nothing else in the file reads the id from inside these callbacks.

A test should fire a request for label A, change currentId to B, and then deliver A's response. It should check that labelMusicMap holds A's list under pageType_A and nothing new under pageType_B, that baseAlbumListJson is unchanged, and that the listener was not called. A second case should deliver a response for the current label and check that the cache is written, the field is updated and the listener is called.